The fields and methods in AdManager carry names that don't match what they do. For example, the update check sets `interstitialLoaded` and category loading sets `rewardLoaded`. This makes the code hard to follow and easy to misuse. The names should be renamed to describe their real roles, and behaviour should not change.

In this file, `UpdateCheckTask` parses the update payload into an `UpdateInfo`. It then sets `AdManager.interstitialLoaded = true`. In `onPostExecute` it calls `adListener.showUpdate` only when that flag is set. The flag has nothing to do with interstitials; it marks that update info is ready. The same mismatch runs through the other classes. `rewardLoaded` and `pendingAds` hold categories. `adHelper` holds update info. `loadNext` dismisses a loading dialog. The task fields are named `rewardedAds`, `videoAds` and `fullscreenAds`. I'm renaming the flag to `updateLoaded` and keeping the logic the same.

The rename has to happen everywhere at once. `AdManager`'s declarations and every reader need the new names, including `AdDismissRunnable` and `AdLoadListener`. Those two also need `updateInfo` in place of `adHelper`. Leaving an alias would keep the confusion alive. I should also check that no other class still reads `interstitialLoaded` for a real interstitial purpose before I drop the old name. A test should confirm that `showUpdate` still fires once after a successful parse. It should also confirm that `showUpdate` does not fire when parsing fails or no listener is set.